Every test class starts a new game by repeating the same steps: tap the menu, then clear the intro, stats and text flags by hand. The copies have drifted. Some never clear phaseStats, some leave textOn alone. Tests should all begin a game from one consistent state, defined in one place.

In this test class, newGame builds a fresh Host and taps (0.5, 0.3) on the start menu. It then sets GameTestRenderer.phaseIntro to false, phaseGame to true and textOn to false, and parks the spiders and ants at EnemyXpos 50. It never touches phaseStats, while ItemsTest and UseTest do. ResetTest, UseTest, SpellsTest, FightTest and WalkingTest each repeat the same sequence with small variations, and placing the player on a cell is also duplicated.

I'll move the sequence into Host as a static factory that taps the menu and clears phaseIntro, phaseStats and textOn before turning phaseGame on. Here that replaces the five lines but keeps the enemy parking, which only this test and WalkingTest need. One side effect is that phaseStats is now cleared here as well. The level 0 assertions should still pass with the enemies parked off the map, and that is what I need to check.